The 每日半价 page keeps its float button views (the button layout, the number panel, the current/total count texts and the back-to-top layout) in static holders on HalfFareNewActivity. These stay set after the page is destroyed, so a finished page keeps its views, and the whole page, alive. When a second page is open, the two pages share these holders, so one page can end up working with the other's views. A destroyed page should let go of its own float button views. It must not clear the views of a newer page that is still showing.

Today HalfFareNewActivity exposes static getters for the float button views: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. HalfFareNewGoodsListFragment reads all of them through those statics rather than from its own host. The statics are filled in when a page sets up and probably never cleared. So after destroy they still point at dead views. If a second instance opens, it overwrites them, and the older instance's fragments then drive the newer page's button.

I want the fragment to stop depending on the statics at all. It can get each view from getActivity().findViewById with the matching id: relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top. That ties every fragment to its own host. The statics may still have other readers, so I keep them. In onDestroy they get cleared, but only if they still hold this activity's views. Clearing them without that check would wipe out a newer page's views when an older page finishes after it. That ordering is exactly the edge case to guard.

The same kind of leak shows up elsewhere. IndexDdqFragment keeps its view pager, adapter, tab container and tab layout in statics. EveryRushListReadyFragment1120 does the same with rootView, recyclerView and floatToTopLayout, and its countdowns keep ticking after the tab goes away. Those need the same cleanup, and the countdowns have to stop on destroy. Their tests are being extended alongside this one.

The new test keeps the ActivityController from setUp so the first page can be destroyed on purpose. It opens a second page, destroys the first, and checks that getFloatButtonLayout still returns the newer page's relative_float_btn. Then it destroys the newer page and asserts that all five getters return null. This pins down both sides: a finished page lets go of its views, and it never clears a page that outlived it.